Notification screen requests that post data to the server do not send their body. Writing the request body fails before anything is sent, so these calls never work. The screen's POST requests, and the same pattern elsewhere in the app, should deliver their UTF-8 body reliably.

Both POST helpers in NotificationActivity set the method, the read timeout and the connect timeout to 30000, then call getOutputStream() and write data as UTF-8. Output is never enabled on the connection. HttpURLConnection refuses to hand out an output stream while doOutput is false and throws a ProtocolException, so the body is never written. Setting the method to POST does not turn output on.

The fix is to call setDoOutput(true) before getOutputStream(), since the flag cannot be changed once the connection is open. I am keeping the existing hand-written connection code rather than moving to another HTTP client, to keep the change small. The same call goes into the other activities that post this way, such as LoginActivity, ChangePinActivity and MainMenuActivity. A test should check that each request reaches the server with its full body and that writing raises no exception.